VipModel has getters for amount, bustype2, content, groom and title but no way to set them. The same holds for several other data models. Code that builds or fills these models in, such as tests, mocks or mapping code, cannot do so. Each of these fields should be writable as well as readable.

Right now VipModel only exposes accessors: getAmount, getBustype2, getContent, getGroom, getTitle, plus isSelected and whatever sits between it and getTitle. The fields themselves are probably private, so nothing outside the class can assign them. The fields are probably filled only by a JSON library through reflection. I'll add a plain setter per field, placed right after its getter, following the existing getter naming (setBustype2 keeps the odd casing so bean-style tooling pairs it with getBustype2). I'm not touching the selection state or the fields past the hunk here, and whether they already have setters still needs a look.

The same pattern applies across the sibling models: VipGiftModel, VipGiftContent, DoctorLink, EvaluateContentItem, EvaluateTitleModel, Recommend, VipActiveModel, SleepGraphModel, RechargeWalletModel and CbtiHomeModel with its nested classes. I'm making them consistent rather than adding a constructor per class, which would break any no-arg deserialization path. A test should set each field and read back the same value, and should confirm that deserialization still fills the model.